In the order record list, when the server returns an error message, or the request fails while loading the next page, the pull-to-refresh or load-more spinner never stops, and paging may stay blocked. Both spinners should end properly so the list stays usable.

Right now, when a response has a non-success status, the else branch only shows the "msg" toast. It leaves swipeRefreshLayout in whatever state the request started, so the refresh or load-more indicator keeps spinning. The onError callback runs for both request codes, and it only calls endRefreshing. A failed load-more therefore never ends its footer. isRefresh also probably stays false, which is likely the guard that stops another load-more from firing, so the user can't retry paging.

I'll use page to tell the two cases apart, since page == 1 means a refresh and a higher page means load-more. In the error branch I end the matching state and reset isRefresh for load-more. In onError I treat what == 1001 with page > 1 as a failed load-more and end that. Every other case ends the refresh, as before. I still need to check that 1001 really is the list request and that the other code never touches load-more. A test should cover an error response and a network failure for each of page 1 and page 2, then check the indicator stops and a second load-more can start.